In the APIController method that builds the recipe-card form parameters, the colour fallbacks sit in locals named bC and fC. Next to sourceValue and authorValue these names are cryptic. They should read clearly and follow the same pattern, with no change in behaviour.

Before the form map is built, the method resolves fallbacks for several optional parameters. A null backgroundColor becomes "#ffffff", a null fontColor becomes "#333333" and a null source becomes "spoonacular.com". The comment says the author line falls back to a placeholder in the same way. The source and author results are held in sourceValue and authorValue, but the two colour results sit in bC and fC. That makes the "backgroundColor" and "fontColor" puts in the map harder to read and out of step with their neighbours.

I'll rename them to backgroundColorValue and fontColorValue to match the existing "Value" suffix rather than invent another convention. Their two uses in the map initializer change with them. The ternaries, default strings and map keys stay exactly as they are, so the request sent is identical. These are final locals inside one method, so nothing outside it depends on the names. No new test is needed, but existing tests should still pass: with both colours null the form must carry "#ffffff" and "#333333", and supplied colours must pass through unchanged.